QPUtils resolves text styling through single-letter accessors: j(), k(), i() and h() on the style option, and d() on paragraph-level property objects. Nobody can tell at the call site which one is bold, which is italic, which is the font reference, which is the colour, or what d() returns. That makes the run- and paragraph-inheritance code hard to review and easy to get wrong. The styling code in QPUtils should read with descriptive accessor names. Behaviour, fallbacks and the order in which inheritance is applied must stay exactly the same.

There are two places in QPUtils that read style data. The first applies a style option to a styled paragraph. It takes bold from j(), italic from k(), and the font family from theme.c(i()) when a theme exists. The colour comes from h().a(rootSlide).c(), with a fallback of -16777216 when h() is null. The second builds default paragraph and run properties from the placeholder hierarchy. It calls d() on many paragraph-property objects: autoShape.c(level), the master's title, default, body, notes and other paragraphs, master.h(i) in the Tinos loop, listStyle and tableStyle. The result is passed to inheritRunProperties.

The problem is readability, not behaviour. Take the colour line. You only know h() is a colour because of what is chained after it and the black fallback. The d() calls only make sense because the result goes into inheritRunProperties, and every inheritance branch depends on them. So I want to use the descriptive accessors: getBold, getItalic, getTextFontReference and getTextColor on the style option, and getCharacterRunProperties on the paragraph-property type. I'm assuming those names already exist on their classes, because this file is the only one I'm touching. I still need to check that each new name returns the same value as the letter it replaces, especially getTextColor versus h() and getTextFontReference versus i().

I'm limiting the rename to the accessors whose meaning is clear from how this file uses them. Other short calls stay as they are: theme.c(...), autoShape.c(level), master.h(i), and the a(rootSlide).c() chain on the colour. Their meaning is less clear from here, and renaming them would push the change into code I haven't reviewed. A broad rename in one pass would mix a mechanical substitution with guesses, and that is harder to verify.

Nothing about control flow should change. The null checks stay as written. That includes the inner styleOption != null tests, which repeat the outer guard, and the getTextColor() null test that picks the constant colour. The props == null fallback to masterParagraph stays. So does the branch order by shapeType (CENTERED_TITLE, SUB_TITLE, TITLE, BODY, NO_PLACEHOLDER, OTHER), and so do the placeholder string checks for "masterHalfBody" and "masterQuarterBody". The Tinos loop still walks from level down to 0 and fills deeper levels first. The one real risk is calling the accessor twice where the code already does that, in getTextColor() being read for the null test and then again for the value. That is only a problem if the getters are not simple field reads, so I'll confirm they have no side effects.

Before finishing, I'll search this file for any remaining .d(), .j(), .k() or .i() calls on these types that a quick pass might miss. A leftover could still compile if the old methods remain, and then the file would be inconsistent.

For tests, the aim is to pin down unchanged output. A style option with bold and italic set and no text colour should produce a run with those flags and the -16777216 colour. Giving it a colour should use the resolved value. Then I'd cover one case per shapeType branch, checking that inherited run properties match what they were before. That includes a BODY placeholder at level > 0 with the Tinos font enabled, so the descending-level inheritance is exercised. It also includes a case where the autoShape's level has no run properties and falls back to masterParagraph.